Choosing "load" when the saved hero file exists but is empty or too damaged to open crashes instead of carrying on. It should print the error, keep the current hero list, and let the menu report "There are no saved hero in the list" as usual.

In the load method of World, once the file exists, `s.readObject()` replaces `heroList` and then `s.close()` and `f.close()` run. When the file is empty, opening the object stream probably fails earlier, which prints an error and leaves `s` null. The next step then dereferences `s` and throws a NullPointerException. That exception is outside the `ClassNotFoundException | IOException` catch, so it escapes to the menu. The method's documented habit of returning true whenever the file exists, even after printing errors, stays as it is.

I'm guarding both uses of `s` with a null check rather than restructuring the method or changing its return value. That is the smallest fix and keeps the existing print-and-continue style. `f` is still closed either way, so the file handle isn't leaked. With `s` null, `heroList` keeps its previous contents, so a fresh World has an empty list. The test should write a zero-byte herolist file and assert that loading from a new World reports "There are no saved hero in the list".